The presenter members injectors call the shared base injectors under names that differ from one injector to the next, such as inject and injectBase here and injectMContext or injectInit elsewhere. Every presenter injector should call the base application, setup and five repository injections by the same names, so the generated injectors line up with the base injectors and build together.

Right now this injector calls BasePresenterInjector.inject and injectBase, then passes repositoryProvider, userRepositoryProvider, localDataSourceProvider, remoteDataSourceProvider and userRepository2Provider to BaseMembersInjector.injectRepository, injectCache, injectFile, injectSession and injectSpecial. Those names do not describe the field each one fills. They also do not match the names the sibling injectors are moving to. So probably they no longer resolve against the base injectors. I could add alias methods to the base classes for every variant, but that keeps the mess. So I am switching this file to the shared set: injectApplication, injectMethods, then injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2.

The base slots are matched by position, not by provider name. Here the provider names happen to fit, but in other injectors they do not, so each slot must keep the same provider and order. The application must still go in before injectMethods runs, and jobNTRepository is still set after the base and repository injections. The other presenter injectors need the same renaming; any I haven't checked still need a look. A test should assert that each base field holds the value from its matching provider, and that the application is present when injectMethods runs.